The content tests each click their own way from the main menu to the exhibitor list, an exhibitor's detail or the event list, with the same three or four lines repeated in several test classes. Some tests also reach into another test class for event-screen helpers, and one keeps a private tab-page helper of its own. This makes the tests noisy and easy to drift apart. I want one shared way to open these screens and read their lists, so each test shows the visitor's journey rather than the clicks behind it. Every existing test should keep checking what it checks now.

Right now ExhibitorsTest starts the app and clicks `R.id.menu_exhibitors`, then waits with `AppRunner.next` for `ExhibitorListActivity`. It does this inline in two tests. It also has a private `openExhibitor(String)` that starts the app itself and then clicks the named row. FavouritesTest and MapTest repeat the same menu → list → row → detail sequence by hand. They also call `EventsTest.openEvents` and `EventsTest.shownDay`, which ties them to another test class's internals. FavouritesTest further defines a private `page` helper that selects a main-menu tab and asserts the fragment type. All of this is test support for the content screens, and it belongs in `Screens`, which already holds `row`, `rowWith` and `texts`.

I'll make `Screens` the single place for navigation. It will open the exhibitor list from a given `FairMenuActivity` and open an exhibitor's detail by name through that list. It will also open the event list and find the currently shown day's recycler view, and select a main-menu tab page. The exhibitor-detail helper takes the menu as an argument instead of starting the app itself. FavouritesTest needs this because it logs in on the menu first and later reuses the same menu for events and the drawer. MapTest likewise reuses the menu for events. ExhibitorsTest then calls `openExhibitor(AppRunner.startApp(), "Anadolu Solar")`, which keeps its current behaviour of a freshly started app per test. Having the helper start the app internally, as the private version did, would force callers that need the menu to open a second one, so passing the menu in is the better design.

`shownDay` idles the main looper. It then looks among the event list's fragments for the `EventListFragment` whose menu is visible, which is the tab on screen. If none is found it throws an `AssertionError` rather than returning null, so a broken day pager fails loudly. `page` keeps FavouritesTest's semantics: it selects the tab, idles, and asserts the fragment in `R.id.fragment_container` has the expected class.

`Screens.fresh()` is the other thing to settle. Today it starts the backend and deletes the default Realm, so the app downloads the sample fair anew. I mean to replace it with a plain `AppRunner.startBackend()` in each `setUp` and drop `fresh()` along with the Realm imports in `Screens`. Dropping the deletion is only correct if the store is already empty at the start of each test. It probably is, through AppRunner or Robolectric's per-test environment, but I still need to check. If it isn't, a favourite or filter from one test could leak into the next and break counts such as the five exhibitor rows. EventsTest and any other callers of `fresh()` or of `EventsTest.openEvents`/`shownDay` must move to the `Screens` versions in the same go, or they won't compile.

Around that, ExhibitorsTest loses its `FairMenuActivity` import and its private helper, and gains static imports of the new helpers. FavouritesTest and MapTest lose the `ExhibitorListActivity` import and the Android imports that only the old inline code used.

No new behaviour is under test, so the tests themselves are the check. Every existing assertion, such as the five exhibitor rows, the titles and descriptions on the detail screen, the server-side favourites and the suggestion tab contents, must still pass unchanged through the shared helpers. Running the whole content suite in one JVM matters too, since that is where a store left over from an earlier test would show up.